The prepare-exam screen, and several neighbouring screens, set text and match clicked views using raw integer resource ids instead of named resources. These numbers are tied to one particular build's resource table. Adding, removing or reordering any string, id or drawable can shift them silently. The screen would then show the wrong label, or a click on the back, start-exam or record view would fall through to the wrong branch, and the compiler would not catch it. Every id and string on these screens should refer to its resource by name, with behaviour unchanged, so the code stays correct as resources change.

In PrepareActivity, the car-type label is picked from the DriveType stored under "carType" (C1, B2, A1). The question info, score and pass texts are picked by prepareSubjectType (SUBJECT_4 or SUBJECT_1). All of them are set from bare integers such as 2131755828. onClick compares v.getId() against 2131296682 to finish, and onClickCallback switches on 2131296683 and 2131297770. These literals only line up with the current generated R values. Any regeneration can leave them pointing at a different resource or at nothing, with no compile error. That is the real risk.

The fix is to reference resources by name. The car labels become R.string.small_car, truck and passenger_car. The subject texts become subject_four_text1–3 and subject_one_text1–3. The view ids become R.id.ivPrepareBack, ivStartExam and tvRecord. I keep if/switch as they are instead of reworking them into per-view listeners, because this is a pure substitution and the surrounding click plumbing through BaseAc should not move. Using R.id constants as case labels needs them to be compile-time constants. That probably holds in this app module, but I need to check it. The generated ActivityPrepareBindingImpl registers its views in sViewsWithIds with the same raw numbers. It needs the same treatment plus an import of flc.ast.R, otherwise binding lookups and click ids could drift apart. ErrorOrCollectionActivity and RecordActivity have the same pattern for their back buttons, empty-state strings, start drawables and the R.string.ci unit suffix, so I convert them together.

The main risk is pairing a literal with the wrong name, so each mapping needs checking against the current resource table. A test should confirm that each car type shows its own label, and that each subject shows its own three texts. It should also confirm that back finishes the activity, start-exam branches by subject, and record opens RecordActivity.